The data-source setup in PlayerManager no longer builds against the updated player and listener code. Its separate IOException handler is probably unreachable now, which javac rejects for a checked exception. The player should still compile and report any data-source failure to the listener.

Today _setDataSource has two catch blocks. An IOException logs, records the exception text and time in the log record, sets the state to -1 and posts onError3(-1004, 0). Any other Exception goes to a generic branch, which the existing comment says reports error 1 and also sets the state to -1. The player library and listener interface around this code are changing: the callbacks get new names like onError3, and a nearby clearVideoCache catch widens from IOException to Exception. So the calls in this try block probably no longer declare IOException. Catching a checked exception that the try cannot throw is a compile error, so the dedicated branch has to go.

I drop it rather than switch it to some other type. The generic Exception branch already logs, records and notifies. It does not give a failure a separate -1004 code, though, so any listener code that checks for -1004 still needs a look. A test should check that a bad source still reaches onError3 and leaves the player in state -1.